The resource selector's tests cover only one path: the feedback screen opens the selector, a single media-store picture is tapped, and it comes back as the result. Nothing checks multi-select. Nothing checks that confirming with too few items is refused with a toast, that a pick beyond the maximum is refused, or that the grid is masked once the maximum is reached. Nothing checks that a cancelled result reads as no selection. I want these behaviours covered, so that a regression in the selection limits or in result handling fails a test and is not found by users.

The feedback test does everything inline. It grants storage permissions, installs the fake media provider, stubs IImageService with a proxy that returns null, and builds FeedbackActivity. It then calls openImagePicker, checks that the started intent targets ResourceSelectorActivity, builds the selector, and polls the main looper until the grid adapter has two items: the camera tile and the one picture. Finally it lays out the grid and clicks position 1. The fake provider's images cursor has one row, id 7, so no test can ever select more than one item.

I want a second test for multi-select limits, and most of that setup would otherwise be copied. I'll pull it into a helper, openSelector, which takes the host activity and a Runnable that starts the selector. Feedback passes feedback::openImagePicker. The new test passes a lambda around ResourceSelectorActivity.startForResult with a built ResourceConfig.ConfigParams. The helper stores the built selector in a field, so each test can inspect isFinishing and the result afterwards, and it returns the laid-out grid. A small tap helper clicks the item view at a given adapter position.

I considered a separate media provider for the multi-select test, but adding one row to the existing cursor is simpler: id 8, two.png, an earlier date. With two pictures the grid has three items, so the polling condition and the assertion move from 2 to 3. The feedback test still taps position 1. With the earlier date I expect own.png to sort first, so the registered input stream for media/7 should still match. Only id 7 has a registered stream. The multi-select test checks only the count of the returned list, not the file bytes, so it probably does not need the second stream. I should confirm that confirming does not try to copy content for id 8 and fail.

For the new test the params are type 1, spanCount 4, multiSelect true, and minNumber and maxNumber both 2. The host is a plain Robolectric Activity with request code 5. The test taps one picture and presses confirm_tv. It then expects the toast "Pick 2-2 photos" and the selector still running. Next it taps the second picture and expects album_mask to be VISIBLE, since the maximum is reached. It taps the first picture again and expects the toast "You can pick up to 2 items". That second-to-last step is the subtle one. Tapping an already-selected item would normally deselect it, and I need to check what the adapter does when the mask is up. The expected string says the mask blocks the tap and leaves the selection at two, so the final confirm finishes with two results. I must confirm these toast texts against the string resources before relying on them.

The result is read directly from the intent's EXTRA_RESULT as a serializable ArrayList, and its size must be 2. That avoids depending on the single-result copy path in ResourceSelector.getResult. In the feedback test I also assert that ResourceSelector.getResult returns null for RESULT_CANCELED with a null intent, which pins down the cancellation contract.

The imports I need are assertFalse, assertNull, View, ResourceConfig and ShadowToast. The tearDown that removes IImageService from axis() stays as it is and still cleans up after the helper.